Every demo UI test that checks the SDK's console output swaps System.out for a buffer by hand, restores it in a finally or @After block, echoes the buffer back, and counts matches by splitting strings. The boilerplate is copied from class to class, is easy to get wrong, and leaves System.out redirected if a test forgets to restore it. Tests should instead be able to ask the test driver how many times a given text has been printed.

Right now FloatCentreTest wraps its body in a try/finally that installs a ByteArrayOutputStream-backed PrintStream, and after the test it restores the saved stdout and prints the captured text. DemoLoginTest, StoredAccountTest, ForgotPasswordTest, SignUpTest and DemoReportExitTest do the same in @Before/@After. Several also carry their own logins() helper that counts "登陆成功" using split(..., -1).length - 1, and DemoLoginTest keeps a separate printed() that only checks contains. That is one concern repeated in every class, with two ways of counting. Since AppDriver is already AutoCloseable and owns the app's lifetime, it is the natural owner of output capture too. A shared base class would also work, but FloatCentreTest uses try-with-resources rather than JUnit hooks, so a base class would not fit every test.

I plan to give AppDriver a method that returns a count rather than a boolean, so one call covers both "was it printed" (> 0) and "exactly n times" (== 2, == 3). StoredAccountTest currently records a baseline after relaunch and compares against it. In the new form it expects 0 right after relaunch even though a login happened earlier, so the count probably needs to be scoped, for example per launch. I need to check where AppDriver should reset it and make sure close() restores System.out and still echoes the captured output. Tests should pin the exact counts each flow expects, including the 0 that is asserted before the banner's delayed auto-login.